The app's Robolectric test classes are named and commented after numbered "jobs" from an outside list. Methods are called job10And11SignInWithSmsCode or job82QuickRepliesAddAndDeleteFromTheList, and class Javadocs start with "Jobs 9-15 and 17:". Anyone without that list cannot use the numbers, and they go stale as soon as the list changes. Every test method and class comment, in LoginJobsTest, SessionJobsTest and the other suites, should say only what behaviour it checks. Test reports should then read plainly, and cross-references between classes should point to class names, not job numbers.

Right now many tests in these harness-based suites carry their job number twice. It appears in the method name, such as job12SignInWithPassword and job20And19SessionExpiredNotice, and again in the comment above it, such as "// Job 12: password mode, …". Each class Javadoc repeats the range. The numbers point to an outside catalogue that the code itself never defines, so a reader of a failing test report learns nothing from "job14And9". Some merged names also list the jobs out of order, which suggests the numbering never matched the test structure well.

I'll strip the numbers and keep the descriptive tail. job10And11SignInWithSmsCode becomes signInWithSmsCode, job13WeComSignIn becomes weComSignIn, job15OtherLoginActions becomes otherLoginActions, and job17FindPassword becomes findPassword. Each comment loses its "Job N:" or "Jobs N and M:" prefix and keeps the rest of its wording. The class Javadocs get the same treatment, with the first word capitalised. I'd rather not invent new, fuller names. The existing tails already describe the behaviour, and keeping them keeps the rename mechanical and easy to review. I also won't add @DisplayName-style annotations, since these are JUnit 4 tests and plain method names are enough.

One edge case is cross-references. The ReplyJobsTest Javadoc says the chat's pick mode "is job 74". With numbers gone, that reference has to point somewhere real, so it should name ChatJobsTest instead. I should check every other comment for "job N" mentions of that kind. Another risk is name collisions inside a class after the prefix goes. In LoginJobsTest the new names are distinct from the helpers I know of, login(), getCode() and signIn(). In SessionJobsTest, logout() is a new short name, so I should confirm that the class and AppHarness have no helper with the same signature. The untouched tests in between, such as the wrong-password one, need a look too, in case they still carry a job prefix.

The other suites change in the same way: SessionJobsTest, StartTest, ReplyJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest, and probably more that follow the same pattern. Test bodies stay exactly as they are. TemplateJobsTest calls into MeJobsTest.openRow and SettingJobsTest.openRow. Those are helpers, not test methods, so they keep their names, but I should grep for any call or reference to a renamed method. Any build configuration or CI filter that selects tests by a job-prefixed name would break and also needs checking.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, only under new names. A final search for "job" followed by a digit in test names, and for "Job" followed by a number in comments, should come up empty.